The collage editor has three problems. Source bitmaps for stickers are never freed after they are copied into the padded sticker bitmap, so memory grows as stickers are added. The saved collage leaves a different border from the one on screen, because the export uses the raw padding value instead of the density-scaled one. And when a background crop produces no bitmap, the loading indicator never goes away and the editor looks stuck. Stickers should not leak memory, the export should match the on-screen padding, and loading should always end.

Where a sticker is added, the source bitmap `bm` is drawn onto `scaledBitmap` with a margin. Right after that the code checks `bm.isRecycled()` and calls `recycle()` only if it is already recycled. That inverts the intent: a live bitmap is never freed, and an already-freed one gets recycled again. The check should be `!bm.isRecycled()`. It also has to move. `bm.getWidth()` and `bm.getHeight()` are still read afterwards to centre the sticker in `translateMatrix`. So the recycle belongs after that translate and before the sticker is handed to `surfaceView`. The sticker keeps only `scaledBitmap`, so freeing `bm` there should be fine. I still need to check that no later code in that method, or any caller that passed `bm` in, uses it after this point.

In the export path, `sx` and `sy` shrink the collage to leave `relativelyPadding` on each side. The value is used as raw pixels. On screen the padding is probably applied in dp, so on dense screens the saved image has a thinner border than the preview. I want to convert it once with `ScreenScaler.getInstance().scaleDp(relativelyPadding)` and use that for both axes. Rounding the view's padding differently would only hide the gap, while going through the same scaler keeps both paths consistent. The comment with the worked example needs updating to match.

In the crop callback, `collageLoadingListener.endLoading()` is inside the block that runs only when a bitmap arrives. A failed crop leaves loading started. Moving the call outside that block, but still inside the callback, ends loading on both paths. I don't want to add a second call in an else branch, because that duplicates logic. I should check that `endLoading` can safely be called when nothing visible changed.

Tests should pin down three things. After a sticker is added, the source bitmap is recycled and the sticker's own bitmap is not. The export scale factors use the scaled padding for a known density. A crop that returns no bitmap still calls `endLoading` exactly once.